The POU importer has fallen behind the rest of the POI and geodata code. Other screens now use the current category, map-manager, loader and waypoint accessors, but the importer still calls the old ones. Its category name, file path and location lookups need to match the updated model. Worse, when it sorts waypoints into per-type files, it decides whether a waypoint is a geocache with a check that has nothing to do with geocaches. Plain waypoints can end up in the wrong branch. Imports should build, log and route waypoints correctly again.

Today the importer talks to the POI model through a set of accessors that the surrounding code has moved away from. In the debug log and when preparing a single-category file it reads the category name via getKeyName() and the target path via the filePath field. It parses both the geocache file and the data file with GeoDataLoader.parseGeoData2. When highlighting after import it looks the category up with getMapManager().getPoiCategory(path) and reads coordinates with getLocation2(). The geocaching and import screens now use getValue(), styleName, findPoiByPath and getLocation() instead, so the importer is probably the last caller of the old names. It has to follow, or it stops building or silently diverges from how categories are identified elsewhere.

The one change that is more than a rename is in the loop that picks an output file per waypoint. It currently tests waypoint.htmlHeader() == false to decide between the default file under key 10001 and the file keyed by waypoint.geocache.getType(). What htmlHeader() means is unclear, but the else branch dereferences waypoint.geocache. The guard must be "is this a geocache", which is what isGeocache() says. With the wrong guard, an ordinary waypoint could reach the geocache branch and fail on a null geocache. A geocache could also be dumped into the default file.

I'm doing this as a straight alignment with the names the other callers already use, not by adding adapter methods that keep the old names alive. Two vocabularies for the same category would make it easy to pass a display name where a path is expected. That already matters here: prepareFile takes the category's file location first and its key name fourth, and both must come from the same PoiCategory. So I map filePath to styleName and getKeyName() to getValue() consistently. That matches how the import screen fills categoryFilePath and categoryName. The null-category case in the log message keeps printing "null".

Things to double-check: parseGeoData must accept the same File and listener types as before, so that both WaypointCollector and PouImportListener still receive callbacks. findPoiByPath must still return null for an unknown path, because the highlight block guards on category != null. The 10001 default key and the highlightState = 0 behaviour stay as they are. Other callers of the old names in files I'm not touching still need a look.

For tests, the new PouFileTest already covers writing a point to a POU file and reading its database, struct and category values back. For the importer, I want a case with a mix of a plain waypoint and a geocache. It should pin down that the plain one lands in the file registered under 10001 and the geocache in the file for its type. A further case should import with a category and check that the file is prepared at that category's styleName, with its getValue() as the key.